The special offer screen's message handler uses names that do not match the rest of the app. The loading dialog is closed with a call named differently from the other screens. The purchase success popup has a vague name. The field that holds the table "index" from a join request does not say what it is for. Other screens are getting the same cleanup. This screen should use the shared naming too, so that handlers read alike and are easier to maintain. Behaviour must stay exactly as it is.

Today the handler calls billingHelperHolder.hide() for codes 1060, 2010, 2005 and 1074. For 2009 it finishes the activity. On 1074, if the data has chips, vChips, vLevel and point, it calls showSuccessDialog with those four values. Otherwise it opens EarnFreeChips. On a join request it stores the notification's "index" string in requestIndex, along with t_id and nid. The logic is fine. The problem is naming: the same dialog-closing step is called hide() here, and elsewhere it is dismiss() or loader.hide(). Other handlers, such as ScratchGameMessageHandler and HighLowHandler, are moving to a single dismissDialog() name, so this handler should follow.

I will rename rather than add aliases. Two names for the same action would keep the confusion the cleanup is meant to remove. So the holder's method becomes dismissDialog(), and the success popup becomes showPurchaseSuccessDialog, which says what succeeded. requestIndex becomes joinTableCode, because the value is later used to join the table the request points at. This handler only touches the call sites. The holder class, the SpecialOffer activity's method and field, and any other reader of requestIndex, probably the accept-request click path, have to be renamed together or the build breaks. I still need to check those.

Nothing about control flow changes. 2009 still finishes without closing the dialog. 1074 still closes the dialog before it parses, so a parse failure leaves it closed. A test should check five things: each of the four codes closes the dialog, and 2009 still finishes the activity. A 1074 reply with all four keys shows the success popup with the same values. A reply missing any key still opens the free-chips screen. A join request stores the "index" value and slides the request frame in.